Videos in the list are grouped by date, but the date key counts one month too many, so a video's day is treated as if it were a month later. Dates should map to the correct day so that grouping and ordering by date is correct.

calDay builds an int key for a date by summing monthday entries, adding day, and adding 366 per year. The loop runs i from 0 while i < month, so for a 1-based month it also adds the length of the current month. The doc comment even shows this: year 1, month 2, day 10 gives 366 + 31 + 29 + 10. Videos do not always land in consistent groups, because different dates can give equal keys: month 1, day 31 and month 2, day 2 both sum to 62 within a year. But the value is off by a whole month's length, which probably distorts any comparison or gap between keys and certainly contradicts the intent of counting only the months before the current one.

The fix is to stop the loop at month - 1, keeping month 1-based as callers probably pass it, and to update the comment so its example reads 366 + 31 + 10 = 407. Switching callers to 0-based months instead would be more invasive. A test should check that month 1, day 1 adds no month days and that month 2, day 10 of year 1 yields 407. Callers that rely on the old values still need a look.